BackgroundTask is hard to read because some names say nothing. The constructor takes its step as a bare `i`, and the cleanup branch calls the "sorular" questions folder just `file`. Maintainers working on the temp-file cleanup have to trace each use to learn what it holds. Rename both to reflect their meaning, with no change in behavior.

The constructor of BackgroundTask takes an int named `i` and stores it in the `step` field. In the cleanup branch, a File built from the files directory and "sorular" is named `file`. That branch checks whether the folder exists, then walks it through `t6.j_2.W` with `StorageFileFilterFn.tempFileFilter` to delete leftover temporary files. The comments describe this folder only as the "sorular" folder, and the variable name doesn't carry its meaning either, and in this branch it sits next to `tempFile`, which makes it easy to confuse the two.

I'll rename the parameter to `step` and update the assignment to `this.step = step`. I'll rename the folder variable to `questionsFolder` and update its `exists()` check and the `j6.h_2` wrapper that uses it. Both are local in scope, so no callers are affected. The existing-folder guard, the filter and the iteration stay exactly as they are. No new test is needed, but a cleanup test should still show that temp files inside "sorular" are removed and that a missing folder is a no-op.